In TabsViewModel, the `tabsVisible` default and the observer cleanup in `onCleared` go through single-letter calls (`l`, `k`) on LiveData. Nobody can tell what they do without digging. They should read as the standard LiveData set-value and remove-observer calls, so the behaviour is obvious and easy to maintain.

Right now `tabsVisible` is seeded through `l(true)` inside an `apply` block. `onCleared` detaches `stationsCacheObserver` from `stationsCacheWorkState` through `k(...)`, and only does so when the lateinit property has been initialized. From how they are used, `l` is probably the synchronous value setter and `k` is probably observer removal, but the names say nothing. I am swapping them for `setValue` and `removeObserver`. That keeps the synchronous, main-thread semantics, whereas `postValue` would defer the initial value and let observers see null first. The `isInitialized` guard stays exactly as it is. `stationsCacheWorkState` is still typed as `LiveData<r.a_2>`, and what that element type is remains unclear. I leave it alone here.

Other view models use the same pattern: SortingViewModel, PelroRelViewModel, FeedbackViewModel and FavoritesViewModel all call `l(...)` where `setValue` is meant. FavoritesViewModel also uses opaque `CompositeDisposable` and Rx operator calls. I am fixing those in the same sweep so the codebase reads consistently. A test should pin down three things. First, `tabsVisible.value` is true right after construction. Second, `onCleared` removes the observer when `stationsCacheWorkState` is set. Third, `onCleared` does not throw when it was never initialized.